The view binding classes cast every result of ViewBindings.findChildViewById explicitly to the field's view type. These casts are redundant and clutter the generated-style binding code. Remove them, so lookups read cleanly and still return the same typed views.

In ViewSearchableSpinnerBinding.bind, each child lookup (CrdVw_RevealContainer, FrmLt_SelectedItem, ImgVw_StartSearch and the rest) casts the result to RelativeLayout, LinearLayout or ImageView by hand. The other binding classes do the same inside their nested null checks. The casts are probably redundant because findChildViewById looks generic in its return type, so Java can infer the target type from the assignment. That generic signature still needs a quick check. If it holds, dropping the casts changes nothing the code does, and the labelled missingId break logic and the null checks stay exactly as they are.

One thing still works the same without the cast. A view that has the right id but the wrong class still fails with a ClassCastException at the assignment, which now comes from the compiler-inserted cast. It does not fall through to the missing-view error. Comments in the sibling bindings that speak of "the cast" need rewording to match. The explicit cast of rootView itself is a RelativeLayout cast and stays. A test should bind a matching layout and get non-null typed fields. It should also check that a missing id still reports the first absent id.